When the photo limit is reached, a refused photo must not end up looking marked in the grid, and once a marked photo is tapped off, that refused photo should be selectable. The album picker test covers neither, so a regression in either would go unnoticed.

The test currently fills the selection to 20 and taps grid position 20. It then checks only the limit toast and that the size stays 20. A cell could still flip its mark while the list stays unchanged, and that would pass, so I assert `!marked(20)` right after the refusal. The test then unmarks position 0 and checks that "c20.png" leaves the selection, but it never shows that the freed place can be used. So I tap position 20 again and expect "c0.png" as the last selected item. The position-to-name mapping looks reversed (position 0 is "c20.png"), and I am relying on it as the existing asserts imply.

I then tap position 20 a third time to unmark it. That returns the selection to the state it had just after position 0 was unmarked. The album switch and the "s1.png" check that follow then run on the same selection as before, so they need no edits. Both the mark state and the recovered slot are now pinned.